The two Aderente deserializers rely on two different colour-provider contracts, one with `encrypt` and one with `translate`. Both should use one shared provider, so a member's avatar colour comes from the same contract, stays consistent, and can be wired and replaced in one place.

Today `UserAccountDeserializer` imports `ColorProvider` from the providers package and computes `identifier` by calling `idCipher.encrypt(uid)` when `uuid != 0L`, otherwise "". `CustomerDeserializer` imports a `ColorProvider` from the contracts package and calls `delegate.translate`. These are two contracts for one job: giving a member, by backend id, the same avatar colour on every call. I want one interface with a single `colorFor(String)` method that both deserializers use. An adapter between the old interfaces would keep both names alive, so I prefer one type.

In this file, only the import and the call change. The zero check and the "" fallback stay as they are. The name `idCipher` and the variable name `identifier` no longer match the colour meaning. Whether `identifier` ends up in Aderente's colour slot probably needs a look. The implementations and bindings of the old interfaces must move to the new one, and the old types can probably go.

A test should pin down three things:
- a zero id yields "" and never reaches the provider,
- a nonzero id calls `colorFor` once,
- the result comes back unchanged.